The price storage helper and the code around it are hard to read because of misspelled or unclear names. Parameters are spelled "postion", two file helpers take parameters named just "m" and "n", and the JSON converters are named with a "3" where "to" is meant. Nearby code has the same problems: a coupon accessor whose name does not match what it returns (saved prices), a local spelled "Ras" for RSA, and a "reFreash" method. I want these names to be clear and correctly spelled, with no change in behaviour, so the code is easier to maintain.

Right now the price helper reads a JSON string from the SD card path with readSDFile and turns it into PriceEntity objects through JsonArray3List. Writing goes the other way through List3JsonArray and then the two-argument writeSDFile. deletePrice and UpdataPrice take a "postion" argument. deletePrice removes an entry only when the list is not empty and its size is greater than that position. None of this logic is wrong. The names are the problem: "3" reads like a typo for "to", "postion" is misspelled, and "m" and "n" say nothing about what they hold.

This is a pure rename, so I keep every body as it is. JsonArray3List becomes JsonArray2List, and List3JsonArray becomes List2JsonArray. Both are public, so I have to update the call sites in getSDcardPrices and the list overload of writeSDFile, and search the project for any other callers. The deletePrice and UpdataPrice parameters become "position". The readSDFile parameter becomes "path". The first parameter of the two-argument writeSDFile becomes "dirPath", because its only caller passes FILE_PATH. The body still builds its directory from the FILE_PATH constant, not from that parameter, so the rename changes nothing there. I leave the public name UpdataPrice alone for now, because renaming it would reach into every caller.

The other files need the same treatment. In CouponManager, getKnightCoupons only returns PriceUtils.getSDcardPricesToString, so getSavedPrices describes it better, and getCouponItems has to call the new name. In PluginConfig, mRasKey becomes mRsaKey in every place it is assigned. In CouponActivity, reFreash becomes refresh at each call. For tests, the behaviour should stay the same. A round trip through List2JsonArray and then JsonArray2List should give back equal entries. deletePrice should still drop the entry at a valid index and leave the list untouched when the index is not below the size. A full build will catch any missed caller.